The SNMP provider tests only check the happy paths of combined sends and notification registration. We also need to know what happens when things go wrong. A combined send with a bad OID must not leave the provider unable to send plain requests. A combined send to an agent that does not answer must report a timeout to each request's caller. A second notification registration on a port that is already taken must fail visibly, not silently.

Right now the combined-send test sends a mixed batch, checks both results, and then confirms one plain syncSend still works. The notification test registers a listener on a port, checks the received PDUs, unregisters, and then checks that the port can be bound again. Neither test goes near the failure paths, where the provider's shared session state is most likely to go wrong. In my tests I will keep adding to the existing scenarios rather than setting up new ones. After a combineSend of a single property with the unresolvable OID "noSuchName.0", I expect an exception. I assert with a broad Exception.class because the exact type is unclear. Then I repeat the plain DESCR read to show the provider recovered.

For the timeout, I reuse the test's existing dead property and its results queue. Both are probably already set up for the async timeout case. I poll with a bounded wait and pin the exact error string "Failed. Request Timed out.".

For notifications, I build a second SnmpProperty on the same local port with a fresh request ID. I expect registerForNotification to throw a RuntimeException. I place this before the original unregister, so the existing check that binds a new DatagramSocket also proves the failed attempt did not leak the port or disturb the first registration. The provider side probably tracks trap listeners per port. That code still needs a look to make sure a failed registration leaves nothing behind. The test file also needs the assertThrows static import.